Our fragments request permissions through several different imports: permission.access.api, permission.access.request and lib.permission.ktx. Each call also passes the fragment itself. This covers the music-storage read and the ringtone WRITE_SETTINGS request, among others. We want one app-owned permission entry point that every screen uses, so the grant, denial and rationale behaviour is the same everywhere.

Right now AnyMusicFragment imports requestPermissionFromFragment from permission.access.api and calls it with `this` as the first argument. It does this in requestPermission for READ_EXTERNAL_STORAGE, where onGranted enqueues a MusicUpdateEnqueuer, and in setRingtone for WRITE_SETTINGS, where onGranted runs SetRingtoneAction. MusicPlayerFragment and AnyVideoFragment pull a function with the same name from other packages. So the flow depends on whichever library a screen happens to import. I'll point all of them at a single app.permission.requestPermissionFromFragment. Because I'm defining it as an extension on the fragment, the explicit `this` argument is dropped. The `this@AnyMusicFragment` references inside the onGranted blocks stay, because they name the fragment explicitly.

Inside the lambda, onGranted must still resolve the same way. I should check that the new builder exposes onGranted with a compatible receiver. The other callers need the same import swap and argument removal. A Robolectric test, PermissionFlowTest, should pin down the outcomes against a real FragmentActivity. A grant from the system dialog reaches onGranted with exactly the requested permission and finishes GRANTED. A denial with rationale reaches onDenied and shows the app's rationale dialog. Dismissing that dialog ends the request DENIED, with no grant.